On the home screen, the coroutine that listens for result pages keeps running after the fragment's view is destroyed. When the view is recreated, for example on return from the back stack, a second listener starts, and old listeners can touch a dead view. The page subscription should end with the view, so that each view has exactly one listener.

In HomeFragment the page observer is already registered against getViewLifecycleOwner(), but the initObservableCoroutine job is launched with the fragment itself as the CoroutineScope. That scope lives as long as the fragment, not the view. Inside, the for-loop over openSubscription() suspends until the channel closes, so it is never cancelled when the view goes away. Each recreated view then stacks another loop that calls getHostRouter and shows the dialog on a stale view. I want to launch on the view lifecycle owner's lifecycleScope through LifecycleOwnerKt.getLifecycleScope, matching the observer. Cancelling the fragment's whole scope would be the wrong lifetime.

Cancelling the job alone does not release the subscription opened by the for-loop. So in initObservableCoroutine I switch to consumeEach, which cancels the subscription when the coroutine is cancelled. BaseWithListFragment's loadingFlow loop has the same flaw, so it gets the same treatment. A test should destroy and recreate the view and check that one page shows the host only once.